The loop in FinallistSearch that fills the result table repeats the same null-to-empty-string check for each of the four columns. I want that null handling written more compactly and clearly, with each cell still showing an empty string when the value is null.

Right now the loop walks the flat list `rs` with the index `k` and fills four columns of `str[i]`. Each cell uses an inline ternary: if `rs.get(k)` is null it writes "", otherwise `rs.get(k).toString()`. That calls `get` twice per cell and repeats the same expression four times, which makes the intent harder to read. `Objects.toString(value, "")` does the same thing in one call: it returns the default when the value is null and `toString()` otherwise. So I'll use it and add the `java.util.Objects` import.

I could pull a small helper method out of this instead, but the standard library call is already exactly that helper. I'm keeping the index stepping and the row counter unchanged. A test should pin down that null entries become "" and that non-null entries keep their `toString()` text in the right column order across several rows.